The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, in activities, fragments and RecyclerView view holders. The project's SDK level makes `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The goal is to drop the unneeded casts across the app, starting with the main activity's tab setup, while every view lookup, field and typeface behaves as it does now.

In `SdMainActivity.initView()`, each of the eight tab views is fetched with `findViewById` and cast to `TextView` before it goes into the `mTabText` or `mTabs` array. Each one then gets the iconfont typeface loaded from `fonts/iconfont.ttf`. The casts are probably left over from before `findViewById` returned a generic `<T extends View> T`. Now that the method is generic, the compiler infers `TextView` from the array element type, and the cast only produces a redundant-cast warning.

The fix is to delete the casts and leave the lookups and the `setTypeface` calls as they are. I'm deliberately not folding the repeated `Typeface.createFromAsset` calls into one shared instance, or the eight blocks into a loop over an ID array, even though the code invites it. That would change behaviour and ownership in a sweep that is meant to be purely mechanical, so it belongs in a separate change.

The same cleanup applies to view holders and fragments elsewhere: the HuiDiao, attendance, file list and class video adapters, and the sign-in and sign-out fragments. It covers `TextView`, `ImageView`, `RatingBar`, `Button`, `RecyclerView` and a custom `ColorArcProgressBar`. Inference needs a target type, such as a typed field, local or array slot. Any place where the result is passed straight into a method call or chained should probably keep a cast or use an explicit type argument, and I still need to check those sites. There is no runtime change: a wrong layout ID would still fail with a `ClassCastException` at the assignment. So compiling cleanly, plus a quick launch of the main screen to confirm the tab icons still render with the icon font, is enough. There is no new logic for a unit test to cover.